When I tap a type shortcut on Home, such as 运动 or 绘本, the activities tab opens but ignores the type: the tag filter still reads its default and every activity is listed. Tapping a type should open the activities already filtered to that type, so the shortcut does what it promises.

In onResume, a Constants.activityPage value of 2 is the signal from a Home type shortcut. Right now that branch calls Utils.isNotBlank(Constants.actType.getName()) and throws the result away. It then resets the address label and the province/city/date selections, so the shortcut only clears area and date. The type itself never reaches tagName or the tag_act header. I'll wrap that call in an if. When the name is not blank, it sets tagName and writes it into the first child TextView of tag_act. The reload that follows should then request that tag. When actType has no name, tagName and the label are left as they are. I'm also updating the comment at the top of onResume so it describes branch 2.

The test should open ActivityActivity after each shortcut. It should check that the tag header reads 运动 or 绘本, and that the list shows only that type's activities. I still need to confirm that the later reload in this branch actually uses tagName.